In JsFun, formatDateStr zero-pads each field of a date-time string of the form "year-month-day hour:minute:second". Its locals have opaque names (arr1, arr2, t1 through t5), so a reader cannot tell which field each one holds. The names should say what they are, making the padding logic easy to check. The output must stay exactly the same.

formatDateStr splits the input on a space. It splits the first half on "-" and the second half on ":". The year is appended as it is. Month, day, hour, minute and second are each prefixed with "0" when their integer value is below 10. With names like arr1, arr2 and t1 through t5, a reader has to count indices to know that t3 is the hour. This is part of a wider pass that gives vague locals descriptive names. Elsewhere, response objects become resp, and a local `shared` that shadowed an outer `shared` becomes httpHelper. Here I only rename: arr1 and arr2 become dateParts and timeParts, and t1 to t5 become month, day, hour, minute and second.

I'm keeping the body as it is rather than swapping in a date formatter or a padding helper. Either could change behaviour on odd input, such as a non-numeric field that currently throws from toInt, a missing time part, or a field that is already two digits. Behaviour must not move at all.

A test should pin down one input like "2023-1-5 3:4:5", which gives "2023-01-05 03:04:05", and one that is already padded, which gains a further "0" on each field whose value is below 10.